Country checks across the login, SMS and launch screens compare against bare numbers such as 1, 3 and 4. It is not obvious which country each number means, and it is easy to get one wrong. These checks should name the country they refer to, so the branching reads clearly and stays consistent.

In LoginPaisFragment, clickPais compares pais.getId() against the literal 3 to send the US straight to the user login. The comment is the only thing that says 3 means the US. The same kind of magic number turns up elsewhere. Some places test idPais against 4 to pick the Peru menu or the resend dialog. LoginInicioPresenterImpl branches on 1 and 4, and SmsModule defaults idPais to 1. I want one shared home for these ids, so I am referencing constants on McConstants: PAIS_ID_USA, PAIS_ID_MX and PAIS_ID_PE. That object needs those values, 3, 1 and 4, if it does not already have them.

I am choosing shared constants over per-class private fields so that every screen agrees on the same id. The values stay the same, so behaviour should not change. A test should pin down that choosing the US still launches the user login, and that any other country still goes through launchUsuario.